The persistence helper methods in RemotePort use parameter and local names that say nothing, such as obj, s, flag, classnotfoundexception and class1. A reader has to trace each call to learn what the value is. pcClassForName is the worst case, because its boolean "flag" decides which class loader is used, and the comment above it repeats that meaningless name. I want these names to describe their roles, the way the matching helpers in the other persistence classes are being renamed. Behaviour must not change. This is a readability cleanup only.

RemotePort has several persistence plumbing methods whose names hide what they do. pcSetSystem_hosts takes the new System value as "obj" and passes it to the state manager's settingObjectField. pcCopyFields takes the source instance as "obj" and casts it to RemotePort. pcClassForName takes "s" and "flag". When flag is true it calls Class.forName with RemotePort's class loader, and when it is false it calls Class.forName(String). A missing class becomes NoClassDefFoundError if raise is set, and null otherwise. The static initializer stores pcPCSuperclass() in a temporary named "class1" before assigning it to the field.

None of this is wrong, but the names make the code harder to read. "flag" is the main problem, because it selects the loading path and the comment has to explain it in terms of "flag". I'll rename the parameters of pcClassForName to className and useOwnLoader, and rewrite that comment to use the new name so the two stay in sync. In pcCopyFields I'll use fromObject. That matches the name being given to the same parameter in the other persistence classes changed alongside this one, so pcCopyFields reads the same across the model. In pcSetSystem_hosts I'll use val for the incoming value. I'll shorten the caught ClassNotFoundException to e, which is also what the sibling class$ and loadClass helpers use. The static temporary becomes cls.

I could also simplify the odd static-block pattern, which calls pcPCSuperclass() twice and only to turn null into null, or restructure the ternary in pcClassForName. I'm choosing not to. This pass is about names only, and changing the logic would mix a behavioural change into a rename. The double call stays as it is.

These are all parameters and locals, so renaming them affects no callers or subclasses. pcCopyFields is an @Override, but parameter names play no part in overriding. The only textual dependencies are the comments near pcClassForName and pcCopyFields, and those need to use the new names. Inside each method I need to replace every use, including the second use of className/useOwnLoader in the Class.forName call and the value passed to settingObjectField. Otherwise the code won't compile, or, worse, a name might resolve to a field.

Behaviour is identical, so tests of these paths should pass unchanged. If I add checks, they should confirm three things. pcClassForName returns null for an unknown name when raise is false and throws NoClassDefFoundError when it is true. pcCopyFields still throws IllegalArgumentException when the two instances have different state managers. Setting System_hosts with no state manager assigns the field directly.